SeeFragment still checks the see-coin experiment flag through `ConfigRepository.getInstance().getConfig()`. Elsewhere, callers are moving to read feature flags directly from the ConfigRepository instance. This file should follow the same access path so it stays consistent and keeps compiling with the reworked repository API.

Today SeeFragment reads `isSeeCoinExperimentEnabled` as a property on the object returned by `getConfig()`. It does this in two places. One is the scroll-idle listener that decides when a non-VIP user sees the purchase dialog. The other is the received-like-count observer that gates the single-buy guide on a preference. Other call sites are being switched to ask the repository instance directly, for example `isFlower01Enabled()` and `getBaseLimitCards()`. `getConfig()` also appears to now return the config data itself, which callers read with `?.` for fields like `maskedPartyConfig`. The old chained access in this file probably no longer fits the repository's shape.

I'm calling `ConfigRepository.getInstance().isSeeCoinExperimentEnabled()` at both sites and leaving the branches untouched. I still need to check that the repository method returns the same boolean the config property did, including what it does when no config has loaded yet. A test should confirm both the dialog and guide logic behave the same with the experiment on and off.